The view accessor extensions call a lookup helper whose class and method names (`d_2` and `a`) say nothing about what they do. Anyone reading or maintaining these accessors has to dig into the library to learn that the call finds a typed child view by id under a root view. The lookup should be reachable under a descriptive name, and every accessor file should use it consistently. The goal is readability and easier maintenance only. Each property must still return the same view, with the same type, for the same id.

Right now every `View` extension property in this file, such as `iv_left_main`, `iv_loading_off` and `tv_right_info`, has a getter that calls `d_2.a(this, R.id.<name>, <Type>::class.java)`. It passes this view as the root, one id and the expected class, and returns the typed result. The behaviour is fine. The trouble is the name: `d_2.a` gives no hint that it is a typed find-by-id. The sibling accessor files have the same problem, and so does the Activity/Fragment file, where receivers are cast to an interface just called `a`.

I'm giving the helper a descriptive class and method name in the library and updating each call site directly. I could keep `d_2.a` and add a thin forwarding wrapper with a readable name. That would leave two names for one operation, and the opaque one would stay in use. All the generated-style accessor files go through the same import, so a straight rename across them is simpler. The interface `a` gets the same treatment: its casts, and the private `a.iv_left_main` receiver, move to the new name together. Some nearby comments still refer to "a" and probably need a look so they don't point at a name that no longer exists.

The arguments stay exactly as they are. The ProgressBar-typed `iv_loading_off` and `iv_loading_on` keep `ProgressBar::class.java`, because the class argument and the declared type have to agree. `tv_lef_sub_info` keeps its spelling to match `R.id`. A test should check that each property returns the view carrying its id, with the declared type, including ProgressBar for the two loading ids. A build check should confirm that no references to the old names remain in the other accessor files.